The dashboard widget and text-decoration callbacks have names that don't match their use. The launcher pushes the theme colour hex through a method called `setText`, and the reload hooks are named after data events rather than what callers ask for. Rename them so launcher code states its intent.

Today `LabelStripView.setText` doesn't store its argument. It only invalidates while attached, because the lines come from preferences. `onDataLoaded` and `onDataChanged` both read the first and second lines from `PreferenceWriter`, and the attach path posts `onDataLoaded` after 350 ms. The launcher uses these hooks to push the theme colour and to ask for a reload after a language change. So `setText`, `onDataLoaded` and `onDataChanged` mislead anyone reading the callers.

I'm renaming the methods in the interfaces rather than adding aliases beside the old names, so there is only one vocabulary. That means `WeatherWidget` gets `setColorHex`, `refreshLabels` and `refresh`, and `TextDecor` gets `setColorHex` and `refreshLabel`. Every implementer has to follow: this view, `DialView`, `DecorPathView`, `SearchBarView` and `SettingsButtonView`. The `@Override` annotations will flag any I miss at compile time. The delayed 350 ms call must use the new name. The Launcher call sites probably need updating too, and I still need to check them.

Behaviour should stay identical. A check should confirm that `refreshLabels` still fills `firstLine`/`secondLine`, and that `setColorHex` invalidates only while attached.